The two hide helpers in WidgetFactory have names that do not match what they do. `fadeOutAndRemove` does not fade anything: it shrinks the widget to zero scale over 0.5 seconds. The names also hide the difference from `delayedFadeOutRemove`. Every popup and screen close path, including GameController's, relies on these helpers. Callers should be able to tell from the names which hide animation they are choosing, with no change to how anything looks or behaves.

Right now `WidgetFactory.fadeOutAndRemove` disables touch on the actor and clears its actions. It then runs a sequence that scales the actor to 0 over 0.5 seconds with `Interpolation.pow2`, followed by a run step, and it calls `GameController.instance.disableBoardInput(actor)`. It never touches alpha, so "fade" misleads anyone picking between it and `delayedFadeOutRemove`. That second helper resets the actor's position to 0,0 before its own sequence. I want each name to say it plays a hide animation and which kind it is. I will not change behaviour, and I will not keep a deprecated alias, because keeping both names would continue the confusion.

Since this is a pure rename, every caller has to move in the same step. In GameController those are `dismissContinuePopup`, `onResetGame`, `startFromMenu` (for both the bet screen and the continue popup), and the else branch that hides the continue popup. The same applies to the many dialogs and screens that close through these helpers. `removeImmediately` and `enableAndShow` stay as they are. The inline comments in some popups still describe the effect as a fade, so they probably need a look afterwards. The check is that the project compiles with no leftover references to either old name, and that dismissing the continue popup still scales it away and removes it exactly as before.